AutoFillFormNoteActivity uses bare integer literals where the Android framework has named constants. This shows up in view visibility toggles, the component enable/disable calls, activity result codes, Toast durations and the orientation check in onPrepareOptionsMenu. Readers have to remember that 8 means gone or that -1 means success, which makes the code hard to review and easy to get wrong when editing. I want each of these places to use the matching framework constant, so the intent reads directly from the code. Behavior must stay exactly the same.

The activity passes raw integers to framework APIs in several places. enableEditMode swaps the edit and view bottom navigation bars with 0 and 8. enableLaunchAutoFillNoteActivity calls setComponentEnabledSetting with 1 or 2 as the state and 1 as the flags. onSaveClick calls setResult(-1). setResultCancelIntent calls setResult(0, result). Two Toasts use 0 as their duration. onPrepareOptionsMenu compares mOrientation to 2 and hides or shows the bottom bar with 8 and 0. All of this works, but nothing in the code says what these numbers mean.

The fix is to swap each literal for the framework constant with the same value. That keeps runtime behavior identical, and the code says what it does. The values map as follows. View.VISIBLE is 0 and View.GONE is 8. PackageManager.COMPONENT_ENABLED_STATE_ENABLED is 1, COMPONENT_ENABLED_STATE_DISABLED is 2, and the flags value of 1 is PackageManager.DONT_KILL_APP. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. Toast.LENGTH_SHORT is 0. Configuration.ORIENTATION_LANDSCAPE is 2.

The main risk is mapping a literal to the wrong constant. The bottom-bar ternaries need care because their branches are mirrored. mEditBottomNavigationBar is visible when editing is enabled, and mViewBottomNavigationBar is the opposite. In onPrepareOptionsMenu, showEditGroup true means the bottom bar is GONE. The third argument to setComponentEnabledSetting is a flag, not a state, so 1 there is DONT_KILL_APP rather than an enabled state. RESULT_OK and RESULT_CANCELED resolve through the Activity hierarchy, since SPassLockBaseActivity is presumably an Activity subclass.

I am leaving the app-specific magic numbers alone. These include mViewType values such as 1 and 2 and the "dashboard_group" extra of 3. They have no framework constant, and naming them would mean inventing new domain constants, which is outside this cleanup. The same goes for other literals in the file that I am not touching here.

On the import side, View, PackageManager and Toast are already used in the file. Configuration may not be imported yet, so I need to check whether android.content.res.Configuration is imported and add it if not. I should also check that the mOrientation field really holds a Configuration orientation value. Comparing it with 2 suggests it does, but I want to confirm that wherever it is assigned.

Because the constants are compile-time values equal to the old literals, the compiled behavior should not change. A test still has value. It would check that entering edit mode shows the edit bar and hides the view bar, and the reverse when leaving edit mode. It would check that in landscape with a non-1 view type, the bottom bar is GONE and the edit menu group is visible. It would also check that saving sets RESULT_OK and cancelling sets RESULT_CANCELED with the "selected_item" extra kept. Together these guard the mirrored ternaries against an accidental inversion.